The VPN tunnel service misbehaves on several failure paths. When it is destroyed in a process where the host service is absent, the socket broadcast dereferences a host that is not there. Its start command returns arbitrary negative numbers that the system cannot interpret as restart policy. When protecting the upstream socket fails, the tun interface stays open and captures device traffic that nothing serves. Failures should leave no dangling tunnel and should not trigger restart attempts.

Today onDestroy resets m_socketTun and then calls BraveLiaService.getInstance().sendSocketBroadcast() without any check. If the tunnel service lives in a process where the host service never started, or the host has already been collected, that call fails. I will guard it on both BraveLiaService.weakService being non-null and getInstance() returning non-null, because the reference itself can be null and it can also hold a cleared referent. onStartCommand returns -1, -2, -5 and -6 as error codes. Those values are not among the start flags the system understands, so they are probably being taken as some arbitrary restart mode. A restart after a null intent is pointless because a redelivered null intent carries no tunnel settings. So every error path returns START_NOT_STICKY. I am not keeping distinct codes: the return value goes to the system, not to a caller that could tell them apart, and the log lines already say which path failed.

The protect failure is the worst case, because establish() has already produced mInterface by then, so returning early leaves a live tun routing traffic nowhere. I will close mInterface before returning and swallow any exception from close, since a failure there cannot be acted on anyway. The existing startCommandErrorPaths test asserts the old numbers, and I will change it to expect START_NOT_STICKY on all four paths. The destroy test should also exercise both a null weakService and a WeakReference holding null, so it shows destroy completes without the host.